The two word lookups on the search screen misbehave. Pressing search with an empty or whitespace-only English or German field still runs the lookup, though an empty entry should be skipped. After choosing a different letter group, only one of the two fields shows suggestions from that group. The other keeps the previous group's list and offers words the lookup will not find. Both fields should always suggest words from the group currently being searched.

In both onClick handlers the empty-input guard is `!engword.equals(null)` and `!s1.equals(null)`. The value comes from `getText().toString().trim()`, so it is never null, and `equals(null)` is always false. That means the guard always passes and the search loop runs even for blank input. Comparing against `""` fixes it. Because of the `trim()`, whitespace-only input also counts as empty. I'm using `equals("")` rather than something like `isEmpty()` to keep the change minimal and consistent with the existing style.

The second issue is in the two methods that load a letter group. Each one reassigns both `englishwords` and `germanwords`, but their comments say only one field's adapter is rebuilt: `autoeng` in one method and `autoger1` in the other. The other field keeps its old adapter. Since both lookups read the current parallel arrays, a stale adapter suggests words that are no longer searched. I could add a shared helper that refreshes both adapters, but setting the missing adapter directly in each method keeps the fix local. I'll also rewrite those comments to match what the code now does. A test should check two things. First, a blank or spaces-only entry produces no lookup. Second, after each group-loading method runs, both `autoeng` and `autoger1` offer suggestions drawn from that group's arrays.